The fragments that read the shared settings file "settingRaldefen" open it with a bare `0` as the mode argument. In this three-dice screen that happens in several places: the start image size, the die sizes, the text sizes and the saved start text. A reader has to know that `0` means private access, which makes the intent easy to misread. I want every one of these reads to state the private mode by its framework name, here and in the sibling screens. Behaviour, stored keys and layout results should stay exactly as they are.

Right now this fragment reads the "settingRaldefen" preferences file many times, each call written as `f().getSharedPreferences("settingRaldefen", 0)`. The start image is half of the stored "dlinaEkrana" value. Each die image is two ninths of it, set through one shared `LayoutParams` on `img1`, `img2` and the third die. `tvOp`, `tv1` and `textinstart` get their text size from "settingTS" in raw pixels, defaulting to 35. `textinstart` also gets its text from "textinstartsave". All of these pass the literal `0` as the mode.

The problem is readability, not a fault. `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. But a bare integer in the mode slot says nothing about intent. A reviewer can't easily tell whether private access was chosen on purpose, and it is hard to search for the mode. The same pattern repeats across the sibling fragments that read this file, such as `SingleDieFragment`, `RandomFragment` and `SpindleFragment`. So I want one consistent rule everywhere: name the constant.

The code points to a bigger cleanup. The same preferences object is fetched over and over within one method, even twice inside a single `LayoutParams` constructor. I could pull it into a local variable, add a small helper, or make the file name a constant. I'm choosing not to do that here. Swapping `0` for `Context.MODE_PRIVATE` is mechanical and keeps behaviour identical. It can be checked by eye across many files, and it doesn't change evaluation order or the number of calls. Caching the preferences or restructuring the layout code is a separate change with its own review cost, and mixing the two would hide the intent of this one.

Because `MODE_PRIVATE` is `0`, nothing changes at runtime. The same file is opened, the same keys are read, and the defaults stay the same: `WRAP_CONTENT` for "dlinaEkrana", 35 for "settingTS", and the empty string for "textinstartsave". The arithmetic on the stored length also stays the same. With "dlinaEkrana" at 1080, the start image is still 540 px and each die is still 240 px, with the `marginRight` dimension on both sides. How the sizing behaves when the key is missing is a separate question. This change doesn't touch it, and I'm not treating the current fallback as something to preserve on purpose. The existing comments about it still need a look on their own.

The only extra work in this file is importing `android.content.Context`, which it doesn't import yet. The sibling fragments need the same import and the same substitution. That includes the place where `RandomFragment` opens an editor in `setupScreen` to write "gor" and "for_nazad". Write calls must use the same named mode as read calls. Once done, I should search the project for any remaining `getSharedPreferences(` calls with a literal `0`, so the convention doesn't end up only half applied.

Compilation is the main check, since the constant resolves to the same value. If I add a test, it should confirm that behaviour is unchanged. With "dlinaEkrana" set to 1080 and "settingTS" unset in "settingRaldefen", the start image should measure 540 by 540 and each die 240 by 240. The three text views should report a text size of 35 px, and `textinstart` should show whatever "textinstartsave" holds. A value written through the editor path should be readable through these calls, which confirms both sides open the same private file.